The generated gRPC stub for LocationInnerService does not bind its server method in the normal grpc-java way. Its imports point at an app.misc package instead of io.grpc. The bindService() method builds a MethodHandlers instance, drops it, and then passes the builder and method descriptor to an app.startup.CommonHelper helper. That helper ties the stub to app-specific code, and it is unclear whether the handler ever reaches the service definition. I want the stub to depend only on io.grpc and to register BatchGetUserLocationByLastLoginIP with its real handler, like any standard generated service.

Today bindService() creates a ServerServiceDefinition.Builder from getServiceDescriptor() and fetches the BatchGetUserLocationByLastLoginIP method descriptor. It then constructs a new MethodHandlers with this and METHODID_BATCH_GET_USER_LOCATION_BY_LAST_LOGIN_IP but never assigns or passes it. Finally it returns CommonHelper.bindMethod(builder, method). The helper only sees the builder and the descriptor, so it has no handle on the implementation that should serve the call. On top of that, MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls.asyncUnaryCall even if someone tried. Core types such as CallOptions, Channel and MethodDescriptor come from app.misc rather than io.grpc. The sibling stubs for LocationService, ABTestService, ABTestV2Service, WealthLevelGrowthService and SecureProxyService have the same shape, with slightly different helper names (bindMethod, addMethodAndBuild, buildRequest).

I will do the standard grpc-java thing here. I'll switch the imports to io.grpc and make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Then bindService() returns builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))).build(). This keeps the existing handler construction and method id and simply wires them in. I prefer it to fixing CommonHelper because the handler must reach addMethod, and a helper taking only the builder and descriptor cannot supply it. Dropping the helper also removes the app.startup dependency from generated code. MethodHandlers probably already defines the invoke overloads those interfaces need, but I need to check that its signatures match, or it won't compile. The same edit goes into the other *Grpc files, and afterwards I should check whether CommonHelper still has any callers.

A test should bind a LocationInnerServiceImplBase subclass on an in-process server and call BatchGetUserLocationByLastLoginIP through a blocking stub. It should assert that the implementation's method is invoked and its response returned. It should also check that the bound ServerServiceDefinition contains exactly that one method.